The loyalty form's base dialog fragment does not give a proper answer when asked for its component manager. Its two injection paths also fetch the injector through `i()`, whose purpose is unclear. The loyalty form is being reworked to send the code through the contact-info update and to complete registration with the SMS code, so this fragment needs to attach and inject reliably. It should expose one stable component manager and inject through the standard generated-component entry point.

Right now `JoinLoyaltyBaseFragment` fetches its injector in two places by casting `this.i()` to `JoinLoyaltyFragment_GeneratedInjector`. The injector has nothing to inject, so only the cast and the null check via `getClass()` matter. Both places sit behind the `injected` flag, and one of them runs right after `initializeComponent()`. What `i()` returns is unclear to me. Meanwhile `generatedComponent()` already exists and builds its value lazily. It does an unlocked read of the volatile `generatedComponent` field and a second check under `lock`. The fragment has no `componentManager()` override, and the interface it implements probably expects one.

I will add a final `componentManager()` that builds a `FragmentComponentManager(this)` into that same `generatedComponent` field. It uses the same double-checked locking on `lock`, so both entry points share a single instance whichever one is called first. A separate field or lock could create two managers, which is why I am not using one. I will also point both injection sites at `generatedComponent()` so the fragment no longer goes through `i()`. The `injected` guard stays as it is, so a second attach does not run the cast again.

A test should pin down three things. Repeated and concurrent calls to `componentManager()` return the same object. The cast to `JoinLoyaltyFragment_GeneratedInjector` succeeds on attach. Attaching twice does not run the injection body twice.